The map screen misbehaves in three situations. If the user cancels the "waiting for current location" dialog and then taps the my-location button again, the new position is ignored and the waiting dialog never appears again. If the user leaves the map within about a second of asking for the location, the delayed wait dialog still tries to open on a fragment that is gone. And picking a map type from the toolbar menu before the Google map is ready crashes instead of using the chosen type once the map loads. All three should just work.

When the location button is turned on, the code clears WarehouseData's m_bLocationFind and posts a Runnable one second later. That Runnable builds a ProgressDialog only if m_dialogProgressLocationUpdate is null and no fix has arrived. Inside the Runnable it resets m_bLocationCancel to false. The negative button sets m_bLocationCancel to true. currentLocation returns early while m_bLocationCancel is true.

The cancel path has a trap. The negative button dismisses the dialog, but m_dialogProgressLocationUpdate keeps pointing at it. On the next request the delayed check sees a non-null field and skips building a dialog. Because the only place that resets m_bLocationCancel is inside that skipped block, the flag stays true, and every later fix is dropped. So I reset m_bLocationCancel to false at the moment the user asks again, next to the reset of m_bLocationFind, since a fresh request cancels any earlier cancel. I also null m_dialogProgressLocationUpdate in the negative button's handler so the next slow request can show a new dialog. Either fix alone leaves half the bug: without the flag reset, fixes are ignored until a dialog shows, and without the null, no dialog ever shows. I keep the reset inside the Runnable because it does no harm. I also update the comment in currentLocation so it says fixes are ignored until the user asks again.

The delayed Runnable is a plain Handler post, and nothing cancels it when the fragment goes away. If the user switches to the list, or the activity is recreated within the second, the Runnable still runs and calls new ProgressDialog(getContext()) and getString(). On a detached fragment that means a null context or an IllegalStateException. Removing the callback in onPause or onDestroyView would also work, but it would mean keeping the Handler and Runnable as fields and touching lifecycle methods. Adding isAdded() to the existing condition is smaller and covers both leaving the screen and recreating the activity.

The map-type popup calls m_Map.setMapType directly. m_Map is only set once the map is ready, so a quick tap on the menu item throws a NullPointerException. I guard each call with a null check and still store the choice in m_iCurrentMapType. onMapReady probably applies m_iCurrentMapType; I need to confirm that, because the fix depends on it. The resume path needs the same care. When the map already exists, it reads GetCurrentMapTypeId from SettingsData and applies it, but it never updates m_iCurrentMapType. I store the settings value in m_iCurrentMapType first and then apply that, so the field and the map stay in step.

Edge cases. A fix can arrive between the request and the one-second check; m_bLocationFind still handles that case. If the dialog is dismissed some way other than the button, for example by pressing back, the field probably stays set. I should check whether the dialog is cancelable and whether currentLocation clears the field when a fix comes in. The popup handlers still call m_mapView.invalidate() unconditionally, so I need to confirm m_mapView exists as soon as the menu can be opened.

Tests should cover each case. First: ask for the location, let the wait dialog show, and press cancel. Then ask again, feed a fix, and check that the markers update with distances. Then ask again, wait past a second, and check that a new wait dialog is showing with the waitGetCurrentLocation message. Second: ask for the location, leave the map before the second passes, and check that nothing crashes and no dialog shows; also do the same across an activity recreate. Third: pick satellite before the map is ready and check that the loaded map ends up as MAP_TYPE_SATELLITE.